In the car screen tests, choosing a function from the car's function grid calls the grid's item-click directly. That never touches the real cell, so a test can pass even when the cell is not shown, has no size, or does not react to a finger. The choice should be made by tapping the shown cell, as a user would.

Today `choose` waits until the grid's adapter lists the panel type and finds its position. It then calls `performItemClick(null, position, position)` on the `AcGridView`. That call goes straight to the item-click listener. It passes no view, and it skips the touch path entirely: hit-testing, the pressed state, and whether the cell is laid out and visible. So the test proves the listener works, not that a driver can reach the function.

I want a real tap instead. The helper `StartFlow.tap` is new in this change. It sends a down and, 50 ms later, an up event at the view's centre to the window's root, and it idles the main looper past the pressed-state duration so the click fires. For that I need the cell view for the chosen position. A new helper, `cell`, walks the grid's children and matches each one with `getPositionForView`, returning null when the position is not among the shown children.

`choose` has to wait for the cell as well as the adapter, since layout may lag behind the data. That wait gets its own "is not shown" message. A zero-sized cell takes no touch, so the test should fail rather than falsely succeed. The lambda needs an effectively final copy of the position, which is why I keep it in `chosen`.